The Type 1 font parser reaches for the standard glyph-name table under two different class and field names. Other font code uses one shared StandardEncodings table under a single name. The parser needs to use that same table so the names stay consistent and the font code builds against the shared encodings.

In the Type1FontParser, two places need the standard glyph-name table. When a font declares "/Encoding StandardEncoding def", the parser assigns encoding from Type1Encodings.standardEncoding. findNameIndex looks up a glyph name by index through StandardEncodings.names. Elsewhere, SimpleFont and StandardFonts now refer to StandardEncodings.standardEncoding, along with symbolEncoding and zapfDingbatsEncoding. So the parser is out of step with the shared naming. The fix is to point both uses at StandardEncodings.standardEncoding. I am not adding a local alias or keeping a second table, because one array for the standard encoding keeps every lookup on the same data.

Nothing about the logic changes. findNameIndex still checks for a null entry before it compares against glyphNames, and the standard-encoding branch still runs only when encoding is null. I still need to check whether Type1Encodings is used anywhere else and whether it can go. A test should parse a font that declares StandardEncoding and then check that findNameIndex returns the right glyph index for known codes.